The text-screen activity's onCreate is cluttered with leftovers. It casts every findViewById result to Button or TextView, even though the build no longer needs those casts. It keeps a local Typeface that is used only once and a local Intent that is read only once. It also still imports Intent only for that local. Tidy this setup code so it is shorter and lint-clean, without changing how the screen looks or behaves.

Right now onCreate looks up button2, button1 and textview3 with explicit casts to Button and TextView. It loads "hindi.ttf" into a local Typeface named tf only to pass it to txt.setTypeface. It pulls getIntent() into a local Intent just to read the "pos" extra with a default of 0. Since the project probably compiles against an SDK where findViewById is generic, the casts are redundant, and the two locals add names without adding meaning. Inlining them lets me drop the android.content.Intent import, which nothing else needs once the local is gone. I'm keeping the statements in their current order. The click listeners are still registered before txt is assigned, which the existing comment already explains is fine, because clicks can't arrive until onCreate returns. The Typeface is still created on each onCreate, exactly as before.

The risk to watch is the build. If the compile SDK is older than 26, findViewById returns View and removing the casts breaks compilation, so I need to confirm the compileSdk first. The Typeface import must stay because the inlined Typeface.createFromAsset call still names it. Behaviour shouldn't change at all. I'm leaving alone the preconditions that arr_t comes from second_array.getArr() and must be non-empty, and that ppp must be a valid index. A test can still check that with no extra the screen shows entry 0's getfiles() text in the Hindi font, and that "pos" selects the matching entry.